Screen-dimension calls in OnMessageInputCallback, and in many other classes, go through an unclearly named helper, q_2.d(). This makes the highlight positioning logic hard to read and maintain. These calls should use the descriptive utilcode screen API, and layout results must stay exactly as they are now.

In RTL, OnMessageInputCallback.adjustPosition sets the highlight's leftMargin to half of (q_2.d() − targetBounds.left). Otherwise it uses half of targetBounds.right. The q_2 name says nothing about what it returns, so the comment has to spell it out. Elsewhere q_2.d() fills the same role and is sized against screen width. I'll treat d() as ScreenUtils.getScreenWidth() and b() as ScreenUtils.getAppScreenWidth(). The two can differ, for example when insets are excluded. If I folded them into one call, the Arabic gift-item math would change, so I keep them as separate calls.

The edit is a rename only: swap the import and the call, and update the comment so it names the real method. The RTL and LTR formulas stay as they are. The same swap is needed across the other callers and in the SizeUtils.dp2px replacements for t_2.a. A test should check that leftMargin in RTL still equals (screen width − left) / 2, and that in LTR right = 600 still gives 300.